The Birth Registration form in Baldia lets a user page through all four steps without filling anything. Nothing pins down what happens when they then accept the terms and tap Submit. An empty application must not reach the review dialog. The user should see which field is missing first ("Please select Division.") and be taken back to the step that holds it, step 1 of 4. This matters because a half-empty report should never be offered for submission, and a regression here would go unnoticed. A Robolectric test should cover it.

The Baldia reports test class has one path into a form, the private submit helper. It builds a DashboardActivity, finds the tile's text in recycler_view_category and climbs parents until it reaches the rl_root row, then clicks it. It takes the intent from getNextStartedActivityForResult, loads the activity class named in the intent's component, and builds that activity. It then declines the profile auto-fill by pressing the negative dialog button. After that it walks the steps, filling fields and taking photos. At the end it confirms the final dialog with the positive button and returns the texts it collected. Every existing test therefore runs the happy path with a fully filled form.

What I want to pin down is the opposite case: nothing filled. On each of the first three steps, Next still moves forward, so three clicks turn the button label into "Submit". When the user then accepts and submits, the form should refuse. It should show a toast naming the first missing field, put the step counter back to the first step, and leave the "dialog" fragment tag empty, so no review or confirmation is shown. Whether the activity already validates every step at submit time, or only the current one, still needs a look in the form code. The test will tell me either way.

To write this test I need the "open the form from its tile and decline auto-fill" part of submit without the filling and confirming. I could call submit with zero steps, but that would not work. It still presses the positive button at the end and returns dialog texts, and here I expect no dialog at all. So I will move the opening sequence into its own helper, openForm(tile), which returns the form activity. submit will start by calling it. The unchecked cast of the loaded class travels with that code, so the @SuppressWarnings("unchecked") annotation moves to the new helper. submit's behaviour stays the same; only where those lines live changes.

The new test opens "Birth Registration" and clicks btn_next three times, letting the looper idle after each click. It asserts the label reads "Submit". Next it ticks cb_accept with the existing fill helper. This step matters: if I skip it, the refusal would probably be about the terms rather than a missing field, and the test would pass or fail for the wrong reason. Then it clicks Submit and idles.

The assertions are exact on purpose. ShadowToast.getTextOfLatestToast must equal "Please select Division.". That names Division as the first field the form checks, so a change in validation order shows up. The tv_steps text must equal "Steps 1 of 4", which proves the form jumps back to the step with the missing field instead of staying on the last one. findFragmentByTag("dialog") on the support fragment manager must be null, which proves no review dialog was opened. For this I need to import assertNull and ShadowToast alongside the existing imports.

The edge I keep in mind is idling. Toasts and fragment transactions post to the main looper, so each click must be followed by idle(). Without it, the toast or the missing dialog could be read before the form has reacted.